When a voucher on the first card tab is redeemed, only success gets feedback. If the server returns a code other than 100, the connection fails, or the response cannot be parsed, the user sees nothing and cannot tell whether the top-up happened. Also, if the fragment is detached while the request runs, the success path can crash. I want a short message for each failure case ("充值失败", "服务器链接异常", "Json解析错误"), and the success toast should no longer crash when the fragment has gone away during the request.

Right now `getCardUsed` calls `BaseDataService.getUseCard` on a background thread. Only when `code` is 100 does it post back to the UI, and it does that through `getActivity().runOnUiThread`. The existing comment already admits the problem: `getActivity()` is null if the fragment was detached during the request, so that call throws. A non-100 code falls through silently. `NetConnectionException` and `JSONException` only print a stack trace. So the doc comment saying failures are "only logged" describes the behaviour accurately.

I'll route every UI callback through the fragment's `handler` and build the toasts with `TheApplication.getContext()`, so neither the posting nor the toast depends on `getActivity()`. I'll check that `handler` is created on the main looper. I'll give each outcome its own `handler.post`: an else branch for a non-100 code, and one in each catch block before the stack trace is printed. That way the user can tell a server refusal apart from a network problem or a bad response. I'll update the doc comment to match.

One thing I'm not fixing here: the success runnable still calls `initData()` and `getPersonalInfo()`. If they touch views or `getActivity()`, they could still fail after a detach, and that needs a look. A test should pin down each case: code 100 shows the success toast and reloads, any other code shows "充值失败", a connection exception shows "服务器链接异常", a parse error shows "Json解析错误", and a detach during the request does not crash on `getActivity()`.